On the About page, the hidden version text should appear after five quick taps on the about card. Right now it takes six, because the first tap of a burst resets the count to zero. Five quick taps should be enough.

Right now countRapidClick takes the time since lastClickTime2. If that gap is under 400 ms it increments clickCount. Otherwise it sets clickCount to 0. It returns true once clickCount reaches 5. lastClickTime2 starts at 0, so the first tap always takes the else branch and leaves the count at 0. A tap after a long pause does the same. That means five taps are needed after the first one, six in total. The cause is the reset value: a tap that starts a burst is itself a tap and should count as one. Setting clickCount to 1 in the else branch fixes that. I prefer it to lowering the threshold to 4, because the threshold still reads as "five quick taps," and the else branch is where the miscount happens. The Javadoc needs updating to match.

A test should pin down that four quick taps leave tvVersionCode invisible. It should also check that a pause longer than 400 ms, forced by moving lastClickTime2 back, discards earlier taps. After that pause, four taps should still not be enough and the fifth should show the version. Whether clickCount goes back to zero after a success still needs a check.